The hyperlink text composable sets its default overflow through `TextOverflow.Companion.getClip_gIe3tQ8()`. That Java call does not resolve, because the companion's value-class getter is not callable from Java under that name. The default should still be clip, and it should come from a member Java can actually call.

When the overflow default bit is set, HyperlinkTextKt assigns `TextOverflow.Companion.getClip_gIe3tQ8()`. On the JVM, TextOverflow is a value class backed by an int. Its companion getters carry mangled names that Java source cannot reliably reference. The same problem shows up in the other files for `TextOverflow.Companion.getEllipsis_gIe3tQ8()`, `Updater.constructor_impl` and `SkippableUpdater.box_impl`. They are handled in one pass with small Kotlin objects in the same package, such as TextOverflowJvm, whose @JvmStatic methods carry the same JVM names and return TextOverflow.Clip or TextOverflow.Ellipsis.

I am not calling the constructor or hard-coding the int value. Going through TextOverflow.Clip keeps the value correct whatever the library encodes it as. This file needs only the import and the one call swap, while the existing TextOverflow import stays. A test should check that the default path yields an overflow equal to TextOverflow.Clip.